Tapping the warning-lights entry on the vehicle screen does nothing: the navigation service's summary popup is an empty stub. Users should see the summary of their vehicle's indicator lights, be able to pick one to read its detail and recommendation, and get a proper bottom-sheet error when loading fails, with an optional action button such as retry. That error may be raised from a background thread, so it has to show reliably anyway. Without this, the indicators feature exists on screen but is unreachable, and failures pass silently.

Today `openVehicleIndicatorsSummary` in NavigationPopupService has an empty body, with a comment saying the popup isn't in this build. The Compose pieces mostly exist: `VehicleIndicatorsSummaryPopup` and `VehicleIndicatorsResultPopup` take an `IVehicleIndicatorsViewModel`, and the summary content already writes to `isVehicleIndicatorsSummaryPopupOpen`. But the view model doesn't declare that state yet, the popups pass stale parameter names (`state` where the sheet expects `theme`, plus an `iSheetMode` it no longer accepts, and the old `UsefulInformationCard` argument names), and the service has no entry points for the detail popup or for the view model's errors.

My plan is for the summary to get its own `VehicleIndicatorsViewModel` from the app graph's view model factory, mark `isVehicleIndicatorsSummaryPopupOpen` true, and set the content of `getComposeSpace()`. That follows how other Compose popups are hosted in the compose space, and keeps the bottom-sheet dialog helpers for the XML-style popups. The detail popup shouldn't create a fresh view model. It has to reuse the one passed in, because the selected indicator lives there. So `openVehicleIndicator` takes the view model as a parameter. If `getComposeSpace()` returns null, nothing opens, which matches the null-safe pattern.

`openErrorPopup` receives LiveData for title, message, button visibility and text, because the view model probably posts these from a coroutine. I'll wrap the work in `navigationActivity?.runOnUiThread`. If the button is visible, it opens the information-button sheet, which closes the dialog and then invokes the optional action. Otherwise it opens the plain message sheet. Null title, message and button-text values fall back to `R.string.empty_resource`. The interface needs the two new methods, and the view model needs the new `MutableState`.

Tests should check three things:
- The summary flag is true after the summary popup opens.
- The detail popup gets the same view model instance.
- Calling the error popup from a background thread shows the right sheet for each button-visibility case, and the action runs only after the dialog closes.